On the disclose home list, tapping the collect button on a row succeeds on the server, but the row's icon does not change. It keeps showing the uncollected icon until the list is rebuilt. The icon should switch to the collected state as soon as the server confirms, and switch back on cancel.

Right now the click listener on tv_collect goes through checkLogin and then calls collect(item, fragment). On success, collect flips disclose.collection and adjusts collect_count in the request callbacks. It never touches the view, so the compound drawable stays whatever it was when the row was bound. The simplest fix is to pass the tv_collect TextView into collect. Inside the success callbacks I call drawableLeft with ic_collected or ic_collect, which keeps the "only after the server confirms" rule the doc comment describes. I'm choosing this over re-notifying the adapter because a rebind would redraw the whole row just to change one icon. I'll update the doc comment to mention the icon. The error callbacks are empty, so a failure leaves both the state and the icon as they were.

For the test, I log in a user, open the home tab, and wait for 3 rows. Then I scroll to position 1 and click its tv_collect. The assertion waits until the left compound drawable was created from R.drawable.ic_collected.